The cache scanner, the path database and the cleaner do not share one cache-record type. The scanner works with one item class, while the database stores a different one behind a data-access object with an unrelated name. The two types probably do not match, so records read from the path database cannot flow cleanly into the scan results or on to the cleaner. I want all three parts to use the single cache entry type the database already stores. The path-existence check should use the project's common file utility library. The scan, the fake-entry filling and the de-duplication should behave as before.

Today `CacheScanner` keeps a `Map<String, List<CacheItem>>` of entries, where `CacheItem` comes from a `model` package. For each installed package it does three things. It asks `PathDatabase.getInstance(context).getCacheDao().queryByPackage(...)` for the stored paths. It builds a default item from the package name, makes its relative path absolute against external storage, and adds it only when `CacheUtils.exists` reports the path exists. In the fake-package branch it builds an item with a random size, stopping once `entries.size()` reaches 10. `addItem` groups items by `getKey()` and skips any item whose `getPath()` equals one already in that package's list. `buildCleanList` then walks the map and adds up sizes.

The problem is type agreement. The database declares its entity and DAO with classes from a `pathcache` package, and the scanner and `CacheCleaner` both import `model.CacheItem`. The list the DAO returns is probably not the type the scanner declares, so putting it into `entries` does not line up. The fix is to standardise on `app.cache.CacheEntry`, the Room entity, with `CacheDao` as its DAO. Both `PathDatabase` and its implementation move to those, and the cleaner moves in step. The DAO's lookup is `findByPackage`, so the scanner has to call it by that name instead of `queryByPackage`.

I could keep a separate plain model class and map database rows into it. But that adds a copying step for no gain, since the scanner only needs a package key, a path and a size. Instead I give `CacheEntry` the accessors the scanner and cleaner already rely on. `getPath` and `setPath` wrap `filepath`, `getSize` and `setSize` wrap `sizeHint`, and `getKey` returns `packageName`. I also add a `(packageName, sizeHint)` constructor that chains to the single-argument one. That one already sets the path to `/Android/data/<pkg>/cache`. The new constructor must carry `@Ignore` so Room keeps using its existing constructor and does not have to choose between several. Because `getKey` returns the package name, the grouping in `addItem` stays the same.

For the existence check I switch from `CacheUtils.exists` to `FileUtils.isFileExists`. The path being checked is a cache directory, not a file, so I still need to confirm that this utility returns true for existing directories the way the old helper did. Otherwise real package caches would drop out of the results without any error. The path passed in is an absolute filesystem path, so any special handling the library has for other path forms should not come into play here.

Other edge cases stay as they are. `addItem` still returns early on a null item and still compares paths with `equals`, so a database row and the built default entry with the same path are not doubled. The random-size expression and the limit of 10 are unchanged. The only difference there is that the size now goes through the new constructor. Interrupt checks in `buildCleanList` are untouched. The `JunkActivity`-style callers and anything else that hands lists to `CacheCleaner` need a look, because the cleaner's constructor now takes `List<CacheEntry>`.

A test should pin down four things. A `CacheEntry` built with a size reports that value from `getSize`, and its `getPath` is `/Android/data/<pkg>/cache` until `setPath` changes it. `addItem` groups by package and rejects a second item with an identical path. The scanner adds the default entry only when its absolute directory exists, including when that path is a directory. On the Room side, a small in-memory check that `findByPackage` returns stored rows would show that the `@Ignore` constructor left entity creation intact.